Right after signing in, the add-car button on the My tab's car card does not open the add-car form if the member info has not loaded yet. A freshly signed-in user tapping it should reach the form straight away, the same as a user with no car.

In MyFragmentThree, OnAddCarListener checks that a token exists. It then reads App.getInstance().getPersonInfoTwo().data.memberType and only opens AddCarActivity when that value is 0. Right after sign-in the token is set, but the person info has probably not come back from the server yet. getPersonInfoTwo() is then null, so the tap most likely fails on the dereference instead of opening the form. I treat a missing person info the same as "no car owner": a null check goes in front of the memberType test in the same condition. I don't wait for the info or silently ignore the tap, because someone who has just signed in has nothing to edit yet, so adding a car is the right default.

The test needs to pin down this exact timing. It opens the tab while signed out, when the card is the demo one, and makes sure the tv_add_car view exists. Then it signs in without the member info arriving and taps tv_add_car on the first child of the recyclerview. Finally it asserts that the next started activity is AddCarActivity.